The room tests force their RecyclerViews into a fixed size (720×1200 in the cross-PK test, 1080×1920 elsewhere) and then tap whatever rows appear. Because a row that a real user could not see or reach still gets tapped, the tests can pass even when the screen is broken. Taps should happen only on rows a user could actually reach on screen, and the tests should fail otherwise.

In RoomCrossPkTest, the time-picker list and the tools grid are measured and laid out by hand at 720×1200 inside the eventually lambda before a view holder is looked up and tapped. The other room tests do the same at 1080×1920, using AT_MOST for the height. This gives the list a made-up geometry, so a row can appear even if the real dialog has no size, is hidden, or is not attached. That is not what a user would meet. I'll use the shared UserInput.assertUsable helper instead. It should check that the list is laid out and shown the way a user would see it, rather than measuring it with invented numbers. For the cross-PK test that means adding the UserInput import and calling assertUsable(rows) and assertUsable(grid) inside the eventually blocks. The scrollToPosition calls and the view-holder lookups stay as they are.

Keeping the call inside eventually matters. After a scroll, layout may only settle once the looper runs, so the check has to be retried until it holds. The same switch applies in RoomManageTest, RoomOnlineTest, RoomMusicTest and RoomRedPacketTest. Once these tests honour visibility, some of them probably need adjusting, as the red packet test does to check that the gun stays hidden until the packet opens. The View import may become unused in this file, and that still needs a look. The tests should still tap position 1 in the time list and the last grid entry, whose click id is 10, so they only pass when those rows are genuinely reachable.